The click listener for the close button on the edit colour card screen has a generic name, ViewClickListener. That name gives no hint of which screen or which view it serves. It should be renamed so its purpose is clear to anyone reading the view binding.

Right now EditColorCardActivity_ViewBinding finds the view with id R.id.top and casts it to an ImageView. It stores it in target.ivClose and in viewIvClose, then attaches a ViewClickListener built with the binding and the activity. That listener extends ViewClickHandler and holds only those two references. It is tied to EditColorCardActivity, yet its name says nothing about editing or closing. Next to RandomClickListener and SaveClickListener in the same import block, the generic name stands out.

I'll rename the class itself to EditCloseClickListener rather than wrap it or alias it, so it carries one clear name everywhere. The constructor signature and fields stay the same, so behaviour does not change. In this binding only the import and the single constructor call need updating. Any other reference to ViewClickListener in the project probably needs the same rename and still needs a look. A test should check that tapping ivClose still reaches the same handler.